The binding classes' static inflate and bind shortcuts each read the shared binder mapper into a local variable that nothing uses. They also import a mapper holder from an oddly named package. This clutter serves no purpose and ties every binding to that holder. The shortcuts should just delegate to the default-component overloads and keep behaving exactly as they do now.

In MissedCallRemainderHighAlertBinding, both inflate shortcuts and bind(View) first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper that is never used. Then they delegate with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The comments say the read "touches the shared mapper". The only real effect I can see is that it may force the holder's class to initialise before inflating. I'd want to check that nothing depends on that side effect, probably by confirming the delegated overloads reach the mapper on their own path. If that holds, I delete the reads and the unnamed.DataBinderMapperHolder import and keep the delegation and its comments.

The same pattern appears in the other binding classes: QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding and more. One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE rather than mapper, so I clean all of them the same way. After that, I check whether the holder has any remaining users before deciding what to do with it. A test should inflate and bind each layout through these shortcuts and confirm a non-null binding with its views populated, just as before.